The tab bar adapter on the activity detail page is hard to read and maintain. Its base class, overridden methods, dp conversion helper and null checks all go by short, unclear names, so nobody can tell which tab-navigator hooks it implements without tracing each one. Sibling adapters and listeners on the same screens have the same problem. They should refer to the tab-indicator library and the Kotlin runtime checks by their real public names. The tab bar must look and behave exactly as it does now: two tabs, a rounded indicator line, and tab taps that move the pager.

Right now this adapter extends a class called q1.a.a.a.c.a.b.a and overrides a(), b(Context) and c(Context, int). From the bodies I can work out their roles. a() returns the tab count of 2. b() builds a line indicator that is 12 dp wide, uses mode 2, takes one color from resources and has a corner radius of 4.0f. c() builds a ScaleColorTabView for each index, and a tap on it sets the ViewPager2 to that index. The dp conversion goes through s.j.a.d.H, and the null checks go through p1.r.b.i.c, .d and .e. None of these names explain themselves, and that is the whole problem. The code works, but every reader has to map each letter back to a navigator-adapter hook before they can reason about it.

I plan a pure renaming, with no behavior change. The class will extend the tab-indicator library's CommonNavigatorAdapter and override getCount, getIndicator and getTitleView, returning IPagerIndicator and IPagerTitleView. The indicator type becomes LinePagerIndicator, and the dp conversion becomes UIUtil.dip2px. The three null-check forms become Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, and the two that take a message string keep their existing ones. I could have added explanatory comments and kept the opaque identifiers instead. That would leave the types unsearchable and out of step with the library's documentation, so I'm not doing it. I'm also leaving the literal values alone: the line width, mode, color resource id, radius, count and click handling. Reworking any of those would mix a cosmetic change with a behavioral one.

The main risk is a silent mismatch, where a renamed method doesn't actually override anything. The @Override annotations will catch that at compile time. I also need to confirm that checkNotNull(context) has the same semantics as the old c-style check that runs just before context.getColor. The count invariant still holds: getCount must stay at 2 and within the length of the titles array that getTitleView indexes. The existing comment still refers to "c" and probably deserves a look.

The same renaming has to happen elsewhere so the codebase stays consistent. TeamTitleAdapter gets the same adapter treatment, including its IMeasurablePagerTitleView variable. EditActivityClickListener and AppBarStateListener switch to Intrinsics. NearbyUserProvider moves to BaseQuickAdapter with convert, getContext, DateUtil.instance and Glide's fluent calls. Other files probably follow the same pattern.

A test should pin down the observable behavior. getCount returns 2. getIndicator yields a LinePagerIndicator with mode 2, radius 4 and the expected color. getTitleView returns a ScaleColorTabView with a minimum scale of 0.9. Clicking title i sets the pager's current item to i.